After the audit filter page reloads its component list, for example after a confirmation message following a save or import, it unconditionally reads the first entry. When no components remain, this fails instead of refreshing the page. The page should handle an empty list gracefully and show no selected component.

Right now, after showing the confirmation dialog, the view calls reloadComponentList on the filter page model. It then sets the component name from the first LabelValuePair in getComponentList. If the reload leaves the list empty, get(0) throws. The exception probably fires before the XML and XLF input files are cleared and before the "emT:regAudForm" partial target refreshes, so the user is left with a stale form. The cause is the assumption that at least one component always exists.

I'll check isEmpty first. When the list is empty I set the component name to an empty string; otherwise I keep selecting the first entry's value. I choose an empty string over null because the binding probably expects a string, though that is worth a quick look. Nothing else in this method needs to change. A test should reload into an empty list and confirm there is no exception, the component name is "", and the input files are still cleared. A second test should confirm that a non-empty list still selects the first value.